The parse method of the query response provider declares that it throws java.text.ParseException. That checked exception doesn't fit the IqProvider parsing contract, so callers are pushed into catching something unrelated. The provider should only declare the parser, I/O and Smack parsing exceptions.

Today QueryPacketResponseProvider.parse declares XmlPullParserException, IOException, SmackParsingException and also java.text.ParseException, and the file imports that last one only for the throws clause. ParseException is a date/number-format exception and has nothing to do with XML provider parsing. An overriding method can't add checked exceptions the parent method lacks, so this clause probably only compiles because something elsewhere in the build adjusts for it. I'll drop ParseException from the signature and remove the import, leaving the other three declared exceptions.

Before I do, I need to check whether anything inside parse, or a helper it calls, can actually throw ParseException, for example date parsing of an attribute. If something does, it has to be caught there and rethrown wrapped as a SmackParsingException, not leaked. Callers or tests that catch ParseException from this provider also need updating. A test should parse a sample result IQ and confirm it still yields a QueryPacketResponse with element "result", and that the attribute read before parseContentDepth is still populated.